On a vehicle's page, the driver row should keep up when the server assigns the vehicle a new main driver. The row has to show the new driver's name, and tapping it has to open that driver's page, not the old one. There is no test covering this, so a stale row or a wrong link could go unnoticed.

I am adding a test to VehicleStartJobsTest that opens ABC-101 from the vehicle list. It finds the driver row in rvVehicleData by looking for a row whose texts include either "Kiss Peter" or "Nagy Eva". Matching either name means the same lookup still finds the row before and after the change. The test then pushes an UpdateCarData message that gives vehicle 101 the main driver "Nagy Eva" with MainDriverID 202, who is probably the driver of ABC-102 in the fixture. The page takes database changes at most every 5 s of real time. Because of that, I wait with app.settle and a 10_000 limit instead of the short await, so the throttle can pass.

The test then pins down three things. First, the row shows the new name. Second, clicking the row navigates to driverFragment. Third, the shown Toolbar's title is "Nagy Eva". The title check catches a row that updates its text but still holds the old driver ID for navigation. The row lookup runs again after each step, because the adapter may rebind the row and replace the view. This is a test-only change.